The generated C++ code cannot handle a ConfigMsg whose JSON has no "proto" key. That field is read-only and reported by the device, so messages sent to the device can reasonably leave it out. Such messages should parse and round-trip cleanly instead of failing.

Right now ConfigMsg declares `proto` with only a `@UavDoc` note saying it is read-only. Every other plain field is handled the same way. The C++ generator probably treats such fields as required when it reads JSON. A config coming from a client, or a test sample, will often lack the protocol because only the device fills it in. So parsing that message probably throws or produces a mismatch. The project already has a `UavOptional` marker in the cplus package, and I am putting it on `ConfParam.min`/`max` too. Tagging `proto` with it is the narrow fix. Making every field optional would hide real missing-data errors.

I still need to check how the generator handles an optional enum-like type such as `Proto`. The generated member now gets `{}` value-initialisation, so an absent `proto` yields a defined default rather than garbage. The JSON parse tests compare after `clear_null`, so a missing `proto` must serialise as null or be omitted, not as a default value. A test should pin this down: a ConfigMsg sample without `proto` parses and compares equal to its source JSON.